CategoryAppsActivity is hard to read in a few places. The vault radio-group callback takes parameters whose names say nothing about their meaning. The action bar title's typeface style is passed as a bare number, and the landscape check compares against a raw literal that needs a comment to explain it. onCreate also looks up a view it never uses. I want this file cleaned up so its intent is obvious without cross-referencing Android docs. It should match the readability pass going on in neighbouring category classes. Behaviour must not change at all.

Right now onVaultSelected(RadioGroup selected, int i) is the radio group's change listener. It looks up the checked RadioButton through the field radioGroup using i, then switches on that button's index within the group. The title TextView in the custom action bar gets setTypeface(..., 1). The grid layout decides its column count by testing 2 == getResources().getConfiguration().orientation, and a comment explains that 2 means landscape. In onCreate, holder is assigned from findViewById(R.id.holder_view) and then never read. None of this is wrong, but the magic numbers and throwaway names make a reader go check what 1 and 2 stand for.

My plan is to replace the literals with the framework constants they already equal. Typeface.BOLD is 1 and Configuration.ORIENTATION_LANDSCAPE is 2, so the compiled comparisons and calls stay identical. That needs imports for android.content.res.Configuration and android.graphics.Typeface. The landscape comment can then drop its explanation of the value and keep only the part about three fewer columns. I could introduce local constants instead, but the platform already names these values, so its names are the better choice. I'll rename the listener parameters to group and checkedId, the names the RadioGroup listener contract uses.

I'll keep the body resolving the button through the radioGroup field rather than the group parameter. Switching to the parameter would probably be fine, since they are likely the same object, but that is a behavioural assumption I don't need to make in a pure rename. The unused holder local can go. SpringRelativeLayout.addSpringView still receives R.id.holder_view by id, so nothing depends on that lookup. findViewById has no side effects worth keeping.

No new tests are really needed. A check that the grid uses computeColumnCount minus three in landscape and the full count in portrait would pin down that the orientation constant is right. A check that each vault radio position still maps to the same preference would confirm the rename broke nothing. I should make sure nothing else refers to the old parameter names, which as method parameters they can't. The companion renames in CategoryOptionsMenu and IconViewHolder are part of the same cleanup.